When a document has been pre-laid out in the background, the table renderer should reuse the column widths that were already worked out for each table instead of measuring every cell again when the table is finally composed. Those widths are only valid for the width they were computed at. If the available width has changed since then, for example after a resize or rotation, the table must work out its columns again and not show a stale split. This keeps deferred tables cheap to show and still correct after layout changes.

Background pre-layout already resolves a table's column widths for a given available width. The deferred-layout test expects a far table, once scrolled into view, to match, within 1 px, the first column width of the resolution that `precomputeMarkdownBlockEntries` produced at 400 px. For that to work, `DefaultMarkdownTable` needs a way to receive these results. I plan a composition local, `LocalMarkdownPrecomputedTableWidths`, that maps a per-table key to a `MarkdownPrecomputedTableWidths`. The key is `markdownSelectionKey("widths")` on the table's `MarkdownNodeKey`. Each entry holds the width the resolution was made for, plus the `MarkdownTableWidthResolution` itself.

The main risk is reusing an entry blindly. A resolution made for 400 px is wrong at 420 px. So the table should use the entry only when its current constraint width equals the recorded width. Otherwise it falls back to its normal measurement. Dropping the width and trusting whatever is in the map would be simpler, but it would lock in stale columns after any width change. Comparing the width keeps the cache a pure optimisation. Equality on float widths is probably fine here, because both sides come from the same layout path at the same density. Whether a small tolerance is needed should still be checked.

The test should pin down both sides of that rule, using a deliberately lopsided fake resolution of 300 and 100 for a 400-wide table. At 400.dp, where density is 1 and padding is 16 px per column, the "Fruit" cell must be exactly 300 − 16 wide. That proves the precomputed value was used and not a fresh measurement. After changing the box to 420.dp and waiting for idle, the cell must be narrower than 100. That shows the table now measures its own columns and no longer stretches to the stale 300 split.